The pending-payment order list misbehaves on return to the screen. Coming back re-requests whatever page was last loaded instead of starting fresh, and when the result is empty the pull-to-refresh indicator keeps spinning. The list should reload from the start and the indicator should always stop.

Right now `onResume` calls `orderListP.get_orderlist()` with whatever value `page` currently holds. Its own comment says only `onRefresh` resets it to 1. So after the user has paged further, leaving and coming back requests a later page rather than the first. Separately, in the result handler the empty branch shows `lin_empty` and hides `rv_orderlist` but never calls `rv_orderlist.refreshComplete()`. A pull-to-refresh that comes back empty therefore leaves the header stuck.

I'll set `page = 1` in `onResume` before the request, matching what `onRefresh` probably does, and update the comment. I'm not routing through `onRefresh` because that may carry other side effects worth checking. I'll call `refreshComplete()` in the empty branch too. The non-empty branch should already finish the refresh, but that needs a quick look. A test should check that resuming after paging asks for page 1, and that an empty result ends the refresh state.